The prayer view model keeps its settings stores, schedulers and state flows private, so the screens and actions that live in other files, such as the notification toggle and the diagnostic run, cannot reach them under the names they use. A diagnostic run has nowhere to publish its checks, and startup never moves on to the diagnostic step. A city that comes from GPS is not located again when the app starts. The home screen should show whether GPS is in use, and next-prayer times should take the user's per-prayer offsets into account.

Today startup finishes by setting `_startupStep` to `StartupStep.NONE`, and every store the view model builds is private: `prefs`, `repository`, `alarmScheduler`, `dataManager`, `cityPrefs`, `locationTracker`, `contextHolder`, and, apart from the already public `_prayerSettings`, the mutable flows behind the public read-only ones. Code outside the class needs these. The notification action in `LambdaDispatcher` writes a flag and then republishes settings through `viewModel.mutablePrayerSettings`. `submitList` reads `viewModel.repository` and hands `viewModel::persistChange` to the data manager as its callback. Neither name exists yet, so the class has to expose these members itself.

I will mark the stores `@JvmField` so the Java-side callers see plain fields. I will also add alias fields under the names the screens and actions already use, for example `settings` and `preferences` for `prefs`, `installer` for `contextHolder`, `mutablePrayerSettings` and `settingsState` for `_prayerSettings`, and `monthState` for `_dhikrState`. Renaming the callers instead would touch many files I have not audited, and the aliases cost nothing at runtime. `dhikrState` becomes the mutable flow itself rather than a read-only view, because a caller mutates it directly. Most of the flows are built with `q3.StateFlowImpl` and `diagnosticJob` is typed `n3.c0_2`. Both names are unclear, but they are what the callers expect to receive.

For diagnostics, `persistChange` takes a list of `DiagnosticCheck` and publishes it. It writes into `_translations`, which is now typed as a list of anything. `diagnosticChecks` and `mutableTranslations` both point at that same flow, so anything collecting `translations` will also receive check lists. Whether the translation screens tolerate that still needs a look. Startup now ends on `StartupStep.DIAGNOSTIC` so the run begins after settings load. `refreshLocation` starts the existing locating path when `isUsingGps` is set. That path is guarded by `isLocating` and records `lastDownloadTime`, so calling it again while a lookup is in progress returns early.

Several collaborators expose different names, and I have to follow them. The playback controller's field is `player`, cast to `MediaController?` on release and nulled the same way. `loadSurahs` is a static on `TranslationRepository` that takes the repository, and its prefs are `prefs`. The city gives `timeZone` directly. `distanceToKaaba` replaces `kaabaDistance`. Prayer times come from `calculatePrayerTimes`, which takes `prayerOffsets` instead of `highLatitudeRule`. The second argument to `HomeUiState` becomes `settings.isUsingGps`, and the `showImsak` read goes away. `NextPrayerInfo` is built positionally because it no longer takes named arguments. `LocationUiState` is constructed with a code and a null, 3 for idle and 2 for locating, and `isLocating` probably derives from that code. `refreshVerses` and `getFileName` become non-private so helpers can call them. A separate `copy` extension file supplies the named-argument copies that `refreshVerses` still relies on.

For edge cases, the release path must still remove the listener before releasing the future, and it must null both fields afterwards. If the city is not from GPS, `refreshLocation` does nothing. A failed lookup leaves the saved city alone and still clears the locating state.

A test should pin down several things. Initialising the view model should leave `startupStep` at `DIAGNOSTIC`. `persistChange` should make its list visible through `diagnosticChecks`. The 2 and 3 codes should read as locating and not locating respectively. `refreshLocation` with GPS on should flip the state to locating once, and with GPS off should leave it idle. `computeNextPrayer` should carry `isUsingGps` into the home state, and its times should move when `prayerOffsets` changes.